The public methods of EventRepository still carry a leftover "2" suffix: addPresence2, getAttending2, getEvents2 and saveEvent2. No unsuffixed versions exist beside them, so the suffix means nothing and only confuses readers and callers. They should have plain names, with every caller updated and behaviour left exactly as it is.

EventRepository exposes addPresence2, getAttending2, getEvents2 and saveEvent2, which back presence updates, attendee lists, the calendar query and event saving. The "2" suggests a second generation of these methods, but the class offers no other variant. Dropping the suffix is a pure rename. The signatures and bodies stay the same, including the NetworkBoundResource-style loadFromDb and createCall in getEvents. The KDoc on createCall refers to saveEvent2 by name, so I update that text too, or it will point at a method that no longer exists.

The callers that need updating are CompanyListDialogViewModel (getAttending), MessageWriteViewModel (saveEvent), CalendarViewModel (getEvents) and MessagesViewModel (addPresence, via attend). I'll search the project for any other references, such as tests or mocks, since the compiler will flag any I miss. I leave issueRepo.saveMessage2 alone because it lives in a different repository and is outside this rename. No new behaviour needs a test. Existing tests only need to compile and pass against the new names.